The home screen and several of its dialogs can't be inflated through data binding. DataBindingUtil only knows the header, banner slider and settings layouts, so inflating activity_main, the home cards, the bottom navigation, the bottom sheet, or the theme, day-detail, emoji, exit, offer and rate dialogs gives no usable binding. The home screen then can't reach its nested views or send its clicks (menu, search, share, month arrows, panchang, festivals, shub cards, holidays, lizard and so on) to one handler. Each of these layouts should inflate to its own binding, with every view it uses wired up.

The mapper's switch on layout id covers only a few layouts today, among them head_layout, layout_banner_slider and activity_settings. None of the home screen's layouts has a case. Inflating activity_main or one of the dialog layouts through DataBindingUtil therefore falls past every case and probably gets no binding back. The home activity and its dialogs can't use the binding classes that already describe their views.

I'll add one case per missing layout and return the matching class: HomeActivityBinding for activity_main, the home-card bindings for each included sub-layout, BottomNavBinding, ThemeDialogBindingImpl, the dialog bindings in the bindings package, and a BottomSheetContentInclude for bottom_sheet_content, which binds nothing. Some pairings don't line up by name. main_head goes to NamesBinding, which binds iv_menu, search and share. home_frag_holiday_layout goes to HomeShubBinding. I pick each class by the views it binds, not by its name. Why the names don't match is unclear, so I leave the classes as they are and only map them correctly. I could have built these bindings by hand in the activity, but then the tests and the activity would bypass the mapper, and the mapper is the one place that layout lookup goes through. Every new case needs a distinct layout id that doesn't clash with the existing cases. The main drawer binding's field names also have to match how the home screen reads them (bottomBar, calendarLayout, shubCard, topLayout, toolbarLayout, bannerContainer), and the panchang variable becomes mPanchang.

The test should inflate activity_main as a HomeActivityBinding and check that the nested views resolve: the horoscope menu item, the calendar grid and month title, the sunrise text, the festival and holiday texts, the feature grid, and the drawer header's install button. It should also check the ids of the fragment container, the online layout, the banner container and the scroll view. Then it should click every clickable id in turn and assert that the handler saw them in the same order. A second test should inflate each dialog layout and confirm that its views are present.